Our popup dialogs are built through a `PopupDialogs` wrapper that is imported from inconsistent packages (`popup` in some files, `dialogs` in others), and some call sites use builder methods that don't match the popup library we actually use. Every popup should be built directly with the library's `XPopup.Builder`, keeping each dialog's current behaviour.

The AiDreamRecreateDialog companion builds its popup with `PopupDialogs.Builder(context)` from `popup.PopupDialogs`. It then sets a 70%-black shadow and `hasShadowBg(true)`, and disables back-press dismissal. The dialog itself already extends the library's `CenterPopupView`. So the simplest route is to drop the wrapper and call `XPopup.Builder` directly. Keeping the wrapper would mean making its package and method names agree across modules.

For this file, only the import and the builder entry point change. The chained calls (`shadowBgColor`, `hasShadowBg`, `dismissOnBackPressed`) probably map one-to-one onto XPopup's builder, but I still need to check that each one exists there. Some other call sites need real edits. The sketch and posture tip dialogs need `destroyOnDismiss` changed to `isDestroyOnDismiss`. TaskFeedbackSender uses `setCancelable` and `setContent`, which become `dismissOnBackPressed` and `asCustom`. I also need to check whether `setShowCloseButton` exists on XPopup's builder at all. A compile of every caller is the main check. A quick manual test should confirm that back press is still ignored here.